The setter for the web application context in FilteredHtmlAnnotationFormatterFactory takes a parameter with a leading underscore, and the loop that builds HTML filters keeps the loaded class in a variable called loadClass. That name reads like a method name. Both names clash with the conventions used elsewhere and make the code harder to read. Clean up the naming without changing how the factory behaves.

The setter is annotated @Autowired, so Spring injects it by type, and the parameter name has no effect on wiring. I can name the parameter applicationContext and assign it through this.applicationContext, the usual Java setter idiom. I prefer that to keeping the underscore, because the underscore exists only to avoid shadowing the field.

In the filter-building loop, each config value that is not skipped by the continue is loaded through the class loader into a local named loadClass. That local is then checked against HtmlFilter with isAssignableFrom and passed to beanFactory.createBean with AUTOWIRE_BY_TYPE. The name echoes ClassLoader.loadClass and does not say what the variable holds, so filterClass is clearer. The rename touches the declaration, the assignment, the null and isAssignableFrom check, and the createBean call. All of them have to change together, or the code won't compile. Nothing else in this file should depend on these names, and both are local or parameter names, so no other file is affected. Behaviour stays identical, including the continue path and how filters are put into the map. Existing tests should pass unchanged. A test that checks configured filter classes still become beans in the map would be enough to confirm it.